The push-notification description on the notification settings screen gets its link text from a shared terms-and-consent helper that works as a single global object. That makes its link opening hard to swap out in tests, and failures are not reported. The helper should take the way it opens external links from whoever uses it, with errors logged, and this screen should keep working with it.

Today NotificationSettingsFragment calls TermsAndConsentProvider.setPushNotificationDescriptionText directly on a global object, passing the context and the push description view. The helper is becoming a class that receives an ExternalLinkIntentFactory, so I build one here from the context that is already unwrapped in the let block, plus an ErrorLogger. I keep it inside context?.let so the view is still left alone when there is no context. Building the factory next to where it is used keeps the change small. Wiring it through Hilt would also work, but it is more than this screen needs for now. The helper's other callers probably need the same update, and I still have to check them.

In the deep-link branch, deepLinkQueryParametersModel is already known to be non-null, so the event map can be a HashMap<String, Any>. The page-tracking call probably expects that type now. A test should check that the push description still gets its clickable text and that a tapped link goes through the factory.